The zone layout code is hard to follow because some of its error-tracking names are unclear. One private field holds the visibility the error label should return to, and one local variable holds the 1-based number of the failing zone. Neither name says what it holds, and one is oddly capitalised. Anyone changing the sensor-missing warning or the zone toggle handlers has to work out their meaning first. Please give these clear, descriptive names and tidy the zone setup code. The error label, the messages and the zone behaviour must not change.

When zones are set up, the layout clears the private int erroIsVisiBle to View.INVISIBLE and a local pilotErro to 0. It then walks the zones. For any zone whose mode is not "0" and whose sensor is missing, it sets pilotErro to i + 1, fills erroTxt with "!Zone N Temperature Sensor Missing" and sets erroIsVisiBle to View.VISIBLE. After the loop, pilotErro is compared with the static pliErro. The label is only updated when the number changes: it is shown with erroTxt if non-zero and hidden otherwise. Later, the tap and temperature click handlers restore the label with erroIsVisiBle and erroTxt whenever they are not showing one of their own warnings, such as "Please Open Another Zone First".

The trouble is only in naming. erroIsVisiBle reads like a boolean, but it stores a View visibility constant that is handed straight to setVisibility, and its capitalisation looks like a typo. pilotErro hides the fact that it is a 1-based zone index where 0 means no error, so a reader has to trace the assignments to learn that. I'll rename the field to erroVisibility and the local to errorZone, which say what they hold. While I'm in the setup loop, I'll also inline the throwaway Zone variable into zones.add(new Zone(tap, temp)). Nothing else used that variable.

I'm deliberately keeping the scope narrow. erroText is a public View field, so other classes may reference it. Renaming it would spread the change beyond this file, and I'd have to check every caller first. The static pliErro is shared by every instance and already explained by its comment. Renaming it is tempting, but I'd want to confirm nothing outside this class touches it, so I'll leave it for now. erroTxt also stays, so the field names don't drift further apart than needed. The existing comments already explain the 1-based storage and the "last failing zone wins" rule, so they stay as they are.

Every read and write of the field has to move with the rename. That means the reset before the loop, the two sensor-missing branches, and the comparison block after the loop. It also means the tap handler's "else" branch and its deselect-refused branch, and the two temperature-sensing branches that restore the label. Missing one would fail to compile, so the compiler will catch any I overlook. The local only lives in the setup method, so its five uses are all in one place.

Behaviour must be identical. The label should still only refresh when the failing zone number differs from the last one any instance saw. If several zones fail, the highest-indexed one is still reported. A return to no error still hides the label. The handlers should still fall back to the saved visibility and text after their own temporary warnings. The inlining doesn't change the order in which zones are added, so indices and labels stay the same.

A test should pin down four things. With one failing zone and a non-"0" mode, the label becomes visible and reads "!Zone N Temperature Sensor Missing" for the right N. With two failing zones, the later one is named. In mode "0", no error is raised. After a handler shows its own message and a later click clears it, the label returns to the stored visibility and text. Because pliErro is static, the test has to reset or account for it between cases, or the "unchanged zone number" rule may suppress the update.